When someone sends two chat messages quickly while the network is slow, the second message should not be lost, reordered or miscounted. Patient, clinic and request-details chats should all show both messages in order, with unread counts that include both. The tests need a way to simulate a slow network to check this.

The test helper has `settle()`. It queues a marker task on `AsyncTask.SERIAL_EXECUTOR`, waits until that task runs, then idles the main looper. Nothing lets a test keep background work pending while it sends more messages, so back-to-back sends always finish one at a time. A bug that only shows up when a second send overlaps the first never appears. The app's network calls probably go through that same serial executor, since `settle()` relies on it. So the simplest way to act like a slow network is to put a blocking task at the end of that queue. I will add `hold()`, which queues a task that waits on a one-count `CountDownLatch` and returns the latch. If the wait is interrupted, it restores the interrupt flag instead of swallowing it.

I choose this over faking delays inside the backend stub because it holds every later task the same way without touching the app's code paths. The risk is that a test that forgets to count the latch down blocks the executor, and any later `settle()` then hangs. The tests in ChatTest and RequestDetailsTest should send two messages under a hold, then release it. They should assert that both messages appear in order and that the counters read 2.